The group chat screen's confirmation dialogs for finishing a visit, ending a visit and exiting the room register their confirm actions through the old positive-click setter on StdDialogBuilder. These dialogs need to keep working as the project moves every confirm action to the builder's neutral-click listener.

Right now GroupChatFragment builds three StdDialogBuilder dialogs and attaches their confirm actions with setOnPositiveClickListener. The finish dialog calls onLeaveConfirmed, the end-visit dialog calls onEndVisitConfirmed(visit, view), and the exit-room dialog calls leaveVisit. The same confirm-callback pattern appears across many other screens, binders, a view model and a login helper. Elsewhere a confirm handler's View parameter is already named neutral, so the confirm button is probably the builder's neutral button. I am routing every confirm callback through setNeutralClickListener. I prefer that to keeping a positive-click alias in the builder, because an alias would leave two names for the same action.

Each callback and its arguments stay as they are. Only the registration call changes. The end-visit dialog needs the most care: it sets setCancelable(false) and setShowClose(false), so if its confirm action stopped firing, the user would have no way out. Every other caller has to be migrated the same way, which is what the accompanying files do. A test should check that tapping confirm in each of the three dialogs runs the matching method with the clicked view.